The login, register and password screens still build requests through the old API factory and callback classes. The rest of the app is moving to a single network client and callback base. They also finish the session through the old login-success and logout entry points. These screens should use the same client and the same login/logout path as everything else. That way session handling stays consistent and the old helpers can eventually go away.

Right now LoginPresenter gets UserService from ApiFactory and passes ApiCallback instances to enqueue. It does this both for the phone-exists check and for doLogin. The doLogin call wraps a loading dialog from LoadingDialogUtils. On success, doLogin hands the UserInfo2 data and the phone to LoginHelper.onLoginSuccess. The new identity and contact-linker presenters already use ApiClient and NetworkCallback. If some screens stay on the old pair, request setup and error handling could drift between the two. Meanwhile LoginHelper.login is becoming the one way into a session.

I'll do a straight swap. ApiClient.create replaces ApiFactory.create, and NetworkCallback replaces ApiCallback. I'll keep the dialog-taking constructor for doLogin. The onSuccess bodies stay as they are, except the call becomes LoginHelper.login with the same arguments. I'm not changing the "10" isExists check or the request fields. RegisterPresenter needs the same edits. ModifyPasswordPresenter moves to the new client and calls LoginHelper.logout with the activity instead of AppContext.logout. I still need to check that NetworkCallback's dialog constructor dismisses the dialog on failure the way ApiCallback did. A test should confirm that a successful login or register reaches LoginHelper.login with the entered phone, and that a password change ends in logout.